The launcher screen's composable body is hard to follow and doesn't line up with the rest of the UI code. Several values are typed with unclear or misleading names: the remembered contrast holder, the safe-mode colour map, the "empty list" fallback, and the density local. The list helpers are also split across unrelated utility classes, and the standard Compose and Kotlin types the body uses are not imported. I want this file to use the same standard Compose and Kotlin types as the neighbouring screen files, so it builds against them and reads clearly. Screen behaviour must stay exactly the same.

The body of `FolioScreenContent` does its work through the composer. It remembers a contrast value read from the `UiModeManager`, defaulting to 0 when there is no manager, which stays below the 0.5 threshold. In safe mode it swaps in neutral colours and `PageEffect2.NONE`. It builds the focus words, slots and connections for the current page. It also converts `panelBlur` into pixels through the current density. The logic is fine, but the types it is written against are not. The contrast holder is `f62`, a name that says nothing. The safe-mode colour value is typed `ColorDefaults` even though it behaves as an empty map of custom colours. The density local is reached through `TimeoutOption`, which has nothing to do with density.

These names are what make the file hard to work on, and they are now out of step with the sibling screens. `IconStackScreens`, `ControlCenterKt` and `IslandScreenContent` are moving to real Compose and Kotlin types: `ProvidableCompositionLocal`, `Modifier.Companion.EMPTY`, `EmptySlot`, `CompositionLocalsKt`, `Density`, `EmptyList`. If this file keeps the old vocabulary, shared helpers and types will diverge between screens.

So I'll retype each value by what it actually is. The remembered contrast becomes a `MutableFloatState`, both where it is created and where it is cast back out of `rememberedValue`. The safe-mode colours become `EmptyMap.INSTANCE`, which matches the comment that custom colours are turned off. The empty fallback for `trimmedWords` becomes Kotlin's `EmptyList.INSTANCE`. The density lookup goes through `CompositionLocalsKt.localDensity` and is cast to `Density` as before. For the list helpers, `ListUtils` already supplies `getOrNull` here, so I'll route `addAll` and `copyOf` through it as well rather than keeping `Collections2` and `CollectionUtils` side by side. I also need imports for `Composer`, `MutableState`, `MutableFloatState`, `CompositionLocalsKt`, `Density`, `EmptyList`, `CoroutineScope`, `Unit` and `Iterable`. I'm not adding wrappers or aliases to keep the old names alive, because that would leave two vocabularies in one file.

Behaviour has to stay identical, so I'm keeping every call site's shape. The contrast still starts at `manager.getContrast()` or 0.0F. The remember keys are still `changedInstance(manager) | changedInstance(context)`. The blur is still `panelBlur * 32.0F` dp, which gives 16 dp for 0.5 and 32 px at density 2. The slot-id list is still seeded from a copy of `focusSlots` before slot ids are appended, so the resulting set holds both placements and ids. One thing I still need to check is whether `EmptyMap` resolves in this file without an explicit import, and whether `ListUtils.addAll` and `ListUtils.copyOf` exist with the signatures the old helpers had. `copyOf` must return a collection that `ArrayList`'s constructor accepts.

Outside this file, the sibling screens already reference these types. Any remaining callers of `Collections2`, `CollectionUtils`, `EmptyListHolder`, `ColorDefaults` and `f62` probably need the same treatment, and I'll search the project for them. `FolioScreenContent` already implements `SuspendBiFunction`, which matches `IslandScreenContent`'s new interface.

A test should pin down the unchanged behaviour. With no `UiModeManager`, the contrast state reads 0.0 and the high-contrast path is not taken. With safe mode active and `FolioUtils.initialized` set, the page effect is `NONE` and the custom colour map is empty. For a page, the focus slot set contains both the copied placements and the slot ids, and connections are matched against that set. The blur conversion yields 32 px for `panelBlur` 0.5 at density 2.